The handler calls in RtcStateReporter use a different set of method names from the other RTC code that shares the weak-reference handler support. Here the state requests go through sendEmptyMessageDelay and sendObjectMessageDelay, while the session, capture and worker code are being moved onto one shared vocabulary. When the handler API is unified, this reporter should follow it, so that the publish, unpublish, join, leave, pull-flow, subscribe and unsubscribe requests still compile. Each should still drop any pending request of its own kind and post the new one with no delay.

Today each request method in RtcStateReporter works the same way. It calls handler?.removeMessage with its own message id, then posts a fresh message with NO_DELAY. Publish and unpublish carry no payload and use sendEmptyMessageDelay. Join, leave, pull flow, subscribe and unsubscribe carry a payload: the EventReason, the Long result or the Long time. Those use sendObjectMessageDelay(obj, what, delay). The comments spell out the contract. Only the last queued request of a kind is delivered, and a null reason reaches reportJoin as null through a safe cast.

The handler layer is being consolidated. The other RTC classes are moving from names like sendMessage, sendMessageDelayed, cancelMessage and sendEmptyWorkMessage to postMessage, postMessageDelayed and removeMessage. The reporter's two odd names probably go away with that, so this file has to move to the shared names too. For calls without a payload I use postMessageDelayed(what, delay). For calls with a payload I use postMessageDelayed(obj, what, delay), the same argument order that RtcCapture already uses with a token and a delay. removeMessage is already the shared name here, so those calls stay as they are.

I keep the explicit NO_DELAY through postMessageDelayed instead of switching to postMessage. That keeps each call a pure rename and does not depend on postMessage meaning "post now". It also leaves the remove-then-post dedup order untouched. One edge case to check is the nullable reason. The object overload must accept a null payload the way sendObjectMessageDelay did, or the safe cast in the handler never sees null. The Long values also still need boxing into the message object. I should also confirm that overload resolution with a null first argument still picks the object variant and does not clash with the (Int, Long) form.

Tests should pin down four things. Two quick requestJoin calls deliver only the last reason. A null reason reaches reportJoin as null. Subscribe and pull-flow values arrive unchanged as uid. Requests made while the handler is null should do nothing, as before.